The interceptor has two problems. When it turns request parameters into name/value pairs, it includes credential and device identifiers: the access token, device ID, email, phone number, IMEI and app IMEI. Those should not be carried along. Separately, the synthetic 600 "Force logout" response built after a failed login refresh has no body, so callers that read the body can fail. That response should carry an empty body.

Right now the loop over `param.keySet()` adds every key to `nameValuePairs` as a `BasicNameValuePair`, with no filtering. That includes "access_token", "deviceId", and the keys held in `Utilities.emailKey`, `Utilities.phoneNumberKey`, `Utilities.imeiKey` and `Utilities.appImeiKey`. I'll skip those keys inside the loop and leave everything else as it is. A small explicit exclusion check next to the existing iteration is the least invasive option. I'll compare with `key.equals(...)` against the same constants other code probably uses, so the names stay consistent. Whatever consumes `nameValuePairs` afterwards still needs a look to confirm it doesn't rely on those fields.

In the login-refresh branch, when `data` is non-null and `optInt("success", 0)` is 0, we call `handleAccessTokenFailure` and return a 600 response built without `.body(...)`. Downstream code that calls `body()` can hit null. I'll attach `ResponseBody.create(contentType, "")` and reuse the `contentType` already in scope, which is probably the original response's media type. The comment above the branch also needs to say "empty body" instead of "bodiless". Tests should check two things: the filtered keys never show up in the pairs while other keys still do, and the forced-logout response has a non-null, empty body with code 600 and message "Force logout".